The speed reported along with a new location fix is wrong. It comes out about a thousand times too small, because it is worked out per millisecond rather than per second. It can also come out infinite, or negative, when the new fix is not newer than the previous one. Separately, the connection-failure path tries to remove location updates even when the client is not connected. Speed values should be sensible in meters per second, and that failure path should not misbehave.

In onLocationChanged, when mCurrentLocation is set, the speed is the distance in meters divided by the difference of the two getTime() values. Those values are in milliseconds and are held in a long called timeInSeconds, so the result is meters per millisecond. If both fixes have the same timestamp, the float division gives Infinity or NaN. If the new fix is older, the speed comes out negative. I'll convert the gap to seconds as a float divided by 1000f, and only estimate speed when the new time is strictly greater than the stored one. Otherwise speed stays 0, and the comment should say so. Clamping afterwards would hide the bad input instead of skipping it.

In the no-resolution branch of the connection-failure handler, stopLocationUpdates() runs unconditionally. Removing updates needs a connected client, and that branch is reached after a failed connection, so I'll guard the call with isConnected(), as onLocationChanged already does before disconnecting. I still set the listener to null. Tests should cover three cases: fixes 2000 ms and 10 m apart give a speed of 5, equal timestamps give 0, and an older fix gives 0. Callers of gotLocation should probably be checked for any units they assumed.